In the new-group screen, the private method that draws the chosen members into the horizontal strip is called `resetSearch`, but it resets no search. Across the app, many unrelated methods share that misleading name. This one should have a name that says what it does, so readers aren't misled.

In `AddNewGroup`, the setup code ends by calling a private `resetSearch()`. That method reads the stored username from the "Cliyp" preferences. It compares the username with each member's title so the current user is neither shown nor counted, and it fills `selectedMembersLayout` inside `membersScrollView`. Nothing here touches search state. The name seems to be the same placeholder found on many unrelated methods and interface callbacks elsewhere, and those are being given real names alongside this one. I'll rename it `showSelectedMembers`. Because it is private and not an override, the only things to update are its one call site and the comment in the member-loading loop. That comment says null contacts stay in `members` and the drawing method skips them.

Behaviour must stay identical. That includes skipping null `Listing` entries from `getContactById` and leaving out the current user. A test should check that the displayed set and count are the same as before, with a null contact present and with the current user among the member ids.